The photo-size entries in the media URL submenu still take their picture icon from an old, unclearly named icon holder. The rest of the app now takes these icons from a renamed, readable holder. This submenu should match, keeping its blue picture icon.

Right now ShowMediaUrlSubMenuPresenter builds its thumbnail-size menu with f3.a_2.PICTURE for both the single-photo and multi-photo size entries, colored TPColor.COLOR_BLUE. Elsewhere the icon constants are moving to readable holders: g3.PauseIcon carries PICTURE, BACK, DOWNLOAD, CCW and the chevrons, g3.RefreshIcon carries REFRESH, and the drawable type is now g3.IconDrawableSource. Once that holds, references through f3.a_2 no longer fit the rest of the code, and this file probably stops compiling. The fix is to point both entries at g3.PauseIcon.PICTURE, matching ShowLinkAreaLongClickMenuPresenter.

I use the fully qualified name inline, as the surrounding code does, and add no import. That keeps the edit small. The menu titles, color and click handlers that open the size dialogs stay the same. A quick check should confirm the two entries still show the picture icon and still open their dialogs.